The HTTP engine still reads the client address and the proxy host from NetStatusReceiver through older accessor names. Other callers now use the current names. Failure reports from the engine should carry the client IP and build direct-IP URLs from the same source as every other caller, so the reported values agree across reports.

Two places in HttpUrlEngine touch NetStatusReceiver through the older names. The failure report puts NetStatusReceiver.clientIp under "clientIp", next to errType, netInfo, serverCode and the resolved serverIp. buildDirectIpUrl gets its proxy host from getWapProxyHost() and, when that is non-empty, rewrites the command URL with a separate branch for https. The fields or accessors that go with NetStatusReceiver are probably being renamed to localIp and getProxyAddress. TraceLog and DeviceParams already move to localIp, so the engine has to follow or it stops compiling, or keeps reporting a value nobody updates.

The fix is to point both spots at localIp and getProxyAddress() without touching their logic. I am not adding local aliases, because keeping one source of truth is the goal. The null and empty-string check on the proxy host stays, so an empty or missing proxy still falls back to the original URL. I still need to check that getProxyAddress() returns a bare host in the same form as before, with no port or scheme, because buildDirectIpUrl splices it into the URL. A test should pin that the report's clientIp equals localIp, and that a direct-IP URL is built for both http and https with a proxy set and left unchanged without one.